Our hand-written Apollo query classes, SearchClinicQuery among them, don't fully conform to the Apollo 3 Query contract. Their Data types implement the generic operation data marker, and they don't say where the response is rooted. I want every query in both GraphQL packages to meet that contract, so normalized caching and other runtime features that rely on it work.

Right now SearchClinicQuery implements Query<Data>, but its Data only implements Operation.Data, and the class provides an adapter and a document without describing its root field. Apollo 3's Query interface expects Query.Data on the data class and a rootField() describing the root selection. Features that walk the response from the root, like the normalized cache, probably depend on that. So I'll switch Data to Query.Data and add rootField(), which builds a CompiledField named "data" typed with the schema's Query type, com.zalredor.core.network.graphql.type.Query.type. I'll spell out the full package path because the bare name Query already means the Apollo interface in this file.

The same fix has to go into every query class in the network and api graphql packages, each one pointing at its own package's type.Query. The existing Operation import stays. A test should check that rootField() reports "data" with the Query type, and that a response still parses through the adapter into Data unchanged.